The dialog builders in DialogHelper cast the result of `findViewById` to `View` when they grab the divider lines (`public_updata_line1`, `public_updata_line3`, `public_line1`). `findViewById` already returns a `View`, so these casts do nothing. They add noise and trigger "redundant cast" warnings from lint and the IDE. Please clean up these spots so the divider lookups read plainly and the warnings go away. Dialog behaviour and appearance must stay exactly the same. This is a readability and warning-hygiene fix only.

Four dialog-building methods in DialogHelper inflate a layout and then look up child views. Each assigns the divider lines `view1` and, in the update dialogs, `view4` using `(View) view.findViewById(...)`. Since `findViewById` returns `View`, casting to `View` is an identity cast. It compiles to nothing useful and is the kind of thing static analysis flags as redundant. The two update-dialog methods use `public_updata_line1` and `public_updata_line3`. The plain and OK-only dialogs use `public_line1`.

The fix is to drop the `(View)` prefix on those assignments and leave everything else alone. The code also hints at a broader option. The `TextView` and `AutoSplitTextView` lookups carry casts too, and on newer SDKs the generic `findViewById` could infer those types, letting those casts go as well. I'm deliberately not touching those. Whether they are removable depends on the compile SDK level, which I'd still need to confirm. Those casts are also narrowing rather than identity casts, so they aren't the same kind of warning. Keeping the scope to the pure `View` casts makes the change trivially safe to review.

Edge cases are essentially nil. The static type of the variable stays `View` and the runtime object is identical. No null-handling changes: if an ID were missing, the result would be null either way. The subsequent use of `view1` and `view4`, probably visibility toggling, is unaffected. I should do a quick search elsewhere in the project for the same `(View) ... findViewById` pattern, but per the scope here only this file is being changed.

There is no behaviour to test beyond confirming the code still compiles and the dialogs render. If anything, a lint run should show the redundant-cast warnings for these lines are gone. Existing dialog smoke checks, such as showing the update, confirm and OK dialogs, remain sufficient.